The inbox tests only check that the notice list pages correctly. Four everyday inbox behaviours have no coverage: falling back to the locally cached page when the server cannot be reached, filtering the list to letters from the title bar, pinning a notice by swiping, and opening a notice so it shows and becomes read. There is also a real bug. Right after the process starts, the first tap can be ignored as a repeated tap. Tests that click early hit this, and so can users. Both gaps should be closed.

Today the inbox test class sets up the main tab activity and checks that the 28 received notices appear across pages: two in a folder, one pinned, 20 on page one and the remaining 5 on page two. Nothing checks what the inbox does when a request fails, when the title filter is used, when a notice is pinned, or when a notice is opened. I want one test for each, driven through the real views against the stub server.

Writing the click-driven tests brings out a problem in the repeated-tap guard. It reports a tap as repeated when the last tap was less than 500 ms ago, and lastClickTime starts at 0. If the clock read by the guard is still under 500 ms when the first tap comes, the guard treats that first tap as a repeat and drops it. That is likely early in a test run, and possible soon after boot on a device. I considered advancing the clock in each test or resetting the field by reflection. That would only hide a real bug, so I fix the default instead. I start lastClickTime far in the past at Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, because subtracting the full minimum from the current time would overflow and wrap negative, which would bring the false positive back.

For the cache fallback, the test has to make the next request fail. I point the stub-server system property at an unreachable local port. HttpLoader keeps a static client that probably holds on to the old base address, so I also clear its client field by reflection to force a rebuild. Then I call refresh on the list fragment, found under the "tab1" tag, and wait until the loading view is no longer visible. The property and the client must be restored in a finally block, or every later test would talk to nothing. After that, the list should be rebuilt from cache. The first item should be the "课程通知" folder, there should be 2 + 20 items (pinned plus page one, newest first), and the reload view should be gone rather than shown as an error.

For the filter, I tap the title text in the TitleBarView, take the latest popup from the Robolectric application shadow, and click "信件". After the load finishes, exactly one item should remain. Its source type should be 1000, and the title should now read "信件".

For pinning, I take the unpinned notice at position 6, build its row from the adapter (offset by the header count), and click tvStick. Then I wait until its top flag becomes 1. Locally it should move to position 2, after the folders. To prove the change reached the server and not just local state, I fetch the notice list again through HttpLoader. topNotices should now have two entries and include this notice's id.

For opening, I click the same unread notice and take the started intent for NoticeBodyActivity from the support helper. I build that activity with the intent and wait until the notice's isread flag turns 1. Its title should then appear in the body's view tree. The tests need findText from the support class, shadowOf, RuntimeEnvironment, Gson's parser, and the reflection import, plus a small waitForLoad helper that lays out the activity while polling.